Editing a published cube whose video or audio ingredients came from the server goes wrong. The request for such an ingredient does not identify the existing ingredient, and its local merge key does not match. A trimmed video or removed audio should update the right ingredient and stay consistent locally.

For a "video" or "audio" ingredient, the service builds a fresh Ingredient for the server call. Its text holds the uploaded asset's fp_id and element_id holds the asset id. It also sets ing.id to assetId, so the ingredient id sent is really the asset id. When an existing ingredient is edited, the server is probably asked about an ingredient that doesn't exist, or the edit is treated as a new one. The hashid sent is also computed from the fresh object, not from ingAux, so the key that comes back probably doesn't match the entry ingAux keeps locally for merging.

The fix is to copy ingAux.id into ing.id and set ing.hashCode from ingAux.hashCode(). That keeps the edit tied to the right ingredient and lets the merge find it. Copying onto the fresh object is better than sending ingAux itself, because text and element_id must carry the asset values without changing ingAux. For a brand-new ingredient, ingAux.id is probably unset, which should mean "create", but that still needs a look on the server side. The thumbnail path that follows needs no change. A test should re-open a published cube whose server ids were merged in, then change a photo, trim the video and delete the audio. After saving, the ingredient kinds, the gallery slide and the video file's bytes on the server should be checked.